When a node that belongs to a different DOM document is passed to insertNode, both copies of ConvertUtil (com.ibm.gre.DBConversion and com.ibm.gre.dbconverter) catch the failure, print a stack trace and return as if the insert worked. The caller never learns that nothing was appended. It should get the DOMException instead.

Today the insert path in both ConvertUtil classes wraps the DOM work in a catch(Exception ex) block that only calls ex.printStackTrace(). A node owned by another Document can't be appended without being imported first, so appendChild throws a DOMException. That exception is swallowed, and the document quietly stays unchanged. The same happens in insertRoot when a document already has a root element. Its comment even says that failure is only printed.

I could import or adopt the foreign node inside insertNode. That would change what the method does and hide a mistake by the caller, so I rethrow instead. The methods already declare or allow exceptions, so the rethrow probably compiles. Callers that relied on silent failure will now see the exception, and I still need to check them. The insertRoot comment has to say that a second root now raises a DOMException. The test builds one document, takes the root element of a second one, and asserts that DOMException is thrown by insertNode in both packages. That pins down that neither copy swallows the error any more.